Copying files out to app storage can leak open file handles. This happens both when the settings files are copied into a folder and when the FluidR3_GM.sf2 sound font is copied from the companion package's assets. If a read or write fails partway through, the input and output streams are never closed. A failed sound font copy can also leave a truncated file on disk, and the app may later treat that file as usable. Streams should always be released, and a failed sound font copy should not leave a partial file behind.

Both copy loops open an InputStream and a FileOutputStream and read into a 1 MiB buffer until read returns -1. They call out.close() and in.close() only after the loop finishes normally. Any exception from read or write, or from opening the output after the input is already open, jumps to the catch and skips both closes. The descriptors stay open until finalization.

I'll wrap each pair in try-with-resources, declaring the input and then the output. They close in reverse order, and the input still closes if opening the output throws. This is tidier than a finally block with null checks and nested closes. I'll leave the File construction outside the resource list because it opens nothing. The outer catch blocks stay as they are, so errors are still only printed. In the first loop, a failure still stops copying the remaining files.

For the sound font, the catch sets assetName to null. The file written to fluidSynthFolder may still exist, though, partly filled. I'll delete it in the catch through soundFontFile. I still need to check that soundFontFile is declared before this try and points at the same path as outFile. Otherwise the delete misses the partial file. A test should pin down that a copy whose read fails partway leaves no sound font file behind, and that the preference still ends up with a null asset name.